The wheel scrolling code is hard to read. Parameter and local names like `this_`, `i` and `localScroller` say nothing about what they hold. A fling is bounded by bare integer literals where named limits belong. There is also a redundant cast when the gesture detector is built, and leftover companion lookups that are never used. Maintainers want these classes to read like ordinary, hand-written Java, with descriptive names and no dead statements. Behaviour must stay exactly the same: scrolling, flinging, justification and saved state should all work as they do today.

`WheelScroller` wires a `GestureDetector` to a `FlingGestureListener`, casting the listener to `GestureDetector.OnGestureListener`. `FlingGestureListener` extends `SimpleOnGestureListener`, which already implements that interface, so the cast is noise and I can drop it. In `ACTION_MOVE`, the whole-pixel delta is stored in `i`. It is only acted on when it is nonzero, and then `lastY` advances, which is how sub-pixel motion builds up. I'll rename it `distance` and leave the logic alone. The static accessors other than `getMinDeltaForScrolling` take `final WheelScroller this_`. That name suggests a receiver and reads awkwardly, so I'll call it `wheelScroller`. Renaming a parameter doesn't touch callers, because they pass arguments by position.

The fling listener needs the same treatment. I'll rename `localScroller` to `flingScroller` and replace -2147483647 and 2147483647 with `-Integer.MAX_VALUE` and `Integer.MAX_VALUE`. These are the same values: the lower bound is -MAX_VALUE, not MIN_VALUE. Using MIN_VALUE would shift the bound by one, so I'll keep the negation exactly as written. The null check before `fling` stays as it is. `WheelViewScrollListener` has a `companion` local taken from `WheelScroller.Companion` that is never read. `MarqueeTextView.onSaveInstanceState` has a similar unused `SavedState.Companion` lookup. I'll delete both. They are probably harmless reads, but I still need to confirm that no side effect depends on touching those fields before removing them. I'll also check whether anything else still refers to them.

All of these are pure renames or dead-code removals, so the existing behaviour is the spec. Tests should pin down a few things. A move of less than one pixel must not call `onScroll`, and accumulated motion must report the integer delta. A fling must still reset the scroll offset to 0 and post the scroll message. Saved state in the marquee view must still round-trip its scroll position.